The test helper that picks a date in the date-picker dialog sets each wheel's value directly, so the picker's change listeners never fire. A screen that reacts to wheel changes, or reads the chosen date from them, gets stale values. Picking a date in tests should behave as if a user had turned the wheels.

Right now pickDate collects the NumberPicker wheels from the shown dialog and calls setValue on the first three for year, month and day, then clicks "确定". The public setValue does not notify the wheel's OnValueChangeListener. The dialog probably builds its result from those listener callbacks, or reacts to them, for example by adjusting the day range when the month changes. So the confirmed date can differ from what the test meant to pick. That matters for the new progress-detail test, which picks a date range.

I want each wheel to fire its listener the way a swipe does. NumberPicker's private setValueInternal(int, boolean) with notify set to true does this, so I call it by reflection and turn any ReflectiveOperationException into an AssertionError. I then run idle(0) after each wheel so follow-up work such as a day-wheel range update settles before the next wheel is set. Order matters: year, then month, then day. The doc comment should say these are the dialog's first three wheels. A test should check that the picked range reaches the screen's query.